On macOS, where MapleFileChooser uses the native AWT file dialog, picking a file always makes the chooser return APPROVE_OPTION, even when the chooser's approval step (processApprovedFile) rejects that file. Callers then go on as if a valid file had been chosen. The Mac path should return CANCEL_OPTION when the selection is refused and APPROVE_OPTION only when it is accepted, just as the Swing path does.

In the Mac workaround path, once the FileDialog returns a file, the code sets returnval to APPROVE_OPTION first. It then fills macSelectedFiles and calls approveSelection(). The comment there even says the result stays APPROVE_OPTION whatever approval decides. approveSelection() runs shortcut resolution and processApprovedFile on each file. It calls super.approveSelection() only when the selection is non-empty and every file succeeds, but it returns nothing the dialog code could check. The cleanest fix is a private flag, selectionApproved. It is reset just before approveSelection() is called and set just before super.approveSelection() is called. The dialog code returns APPROVE_OPTION only when the flag is set, so the approval logic stays in one place and the dialog code does not have to repeat it. The flag must be reset on every call, or an earlier approval could leak into the next one.

For the test, I subclass the chooser with a processApprovedFile that refuses names ending in "refused.txt". I force os.name to "Mac OS X" and restore it in a finally block. A Swing Timer finds the showing FileDialog, sets its file, and disposes it. The test expects CANCEL_OPTION for the refused name, then APPROVE_OPTION for "a.txt" on the same chooser. Whether changing os.name actually sends the chooser down the Mac path probably depends on how it decides that at runtime, so that still needs a look.